The test suite can't check three things that users run into. When a picture or GIF is shared, nothing confirms that the receiving app gets a content Uri it is allowed to read rather than a bare file path, or that the bytes it reads are the saved file. Nothing covers a screen being rebuilt after a rotation, such as the photo-frame list, which should still open the frame the user taps. Nothing covers a sticker whose picture can't be downloaded, which should add nothing and leave the picker open. Those tests need shared support in the test host.

The shared test host already does the setup each test depends on. It mounts external storage and registers the Firebase and Picasso content providers. It launches activities through Robolectric's buildActivity(...).setup(), follows started intents and turns the main looper. It has nothing for reading what a share hands to another app, nothing for rebuilding an activity from saved state, and no agreed way to make a sticker download fail.

For sharing, the real check is what a receiving app sees. I want a helper that takes the chooser intent, unwraps the inner intent from EXTRA_INTENT, and takes the EXTRA_STREAM Uri. It should assert that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it reads the bytes through the activity's ContentResolver, as another app would. For that read to work under Robolectric, the FileProvider behind the authority "com.torbevex.birthdaysongmaker.fileprovider" has to be registered during setup. I build it with Robolectric.buildContentProvider and create it from the ProviderInfo the package manager resolves with GET_META_DATA, so the provider reads its path configuration from the manifest meta-data. I still need to check that the manifest declares that authority and its paths resource. The app probably needs that change as well.

FileProvider has one catch. It keeps a static cache, sCache, of path strategies keyed by authority, and it keeps the roots it saw first. Robolectric gives every test fresh storage folders, so from the second test on, Uris would map to folders that no longer exist. Before registering the provider, I clear that map through ReflectionHelpers. This relies on a private field name, and I accept that in test code. The other choice, one provider instance for the whole suite, breaks as soon as the folders change.

For rotation, the obvious tool is ActivityController.recreate(). But launch returns only the activity, and changing it to return the controller would touch every caller. So I save state directly instead. I call Activity's performSaveInstanceState reflectively into a fresh Bundle, finish the old instance, and build a new one of the same class from the same intent with setup(state). The fragments are then restored from the bundle, as on a device. That is the case the frame-list test needs: after the turn, the grid should still hold its frames, and a tap should still reach the editor with the right "frame" extra.

For failed stickers, the tests need a picture URL that can't be fetched, so that each screen's error path runs. I put one fixed URL on a host the test JVM cannot reach in the host class. That way the collage, photo editor and frame tests all place the same value into stickerPaths, rather than each making up its own.

The tests that use these helpers should pin down the following. The bytes shared from the GIF screen equal the saved file. The shared photo-frame picture decodes to the frame bitmap's width. The frame list still works after a rotation. A sticker that fails to load leaves currentSticker unset, or createdBitmaps empty, and leaves the picker visible. If the share extra is missing, the helper fails the test with a null pointer, and that is enough as a failure signal.